In the Eddystone scanning class, the static methods that build push links and content (getPushPopupLink, getPushContent, getDragContent2, getDragContent) all take the scanned beacon as a parameter called `sb`. The name tells a reader nothing. Next to other beacon types in the SDK it reads like a leftover, and the inline comments that refer to "sb.id" are hard to follow. I'd like the parameter to have a descriptive name that says it is an Eddystone beacon, with the comments updated to match. Behaviour, public signatures and error messages must stay exactly the same.

These four public static methods all take a ScannedEddystone argument named `sb`. They read `sb.id` in many places: as the lower-cased key for isCPListExist and getSpecificCPListRecord, as the upper-cased stem of the PATH_DRAG playlist path, inside the "Beacon#…" IOException messages, and as the value of the ibeaconId and beacon-id request parameters. getDragContent2 also reads `sb.battery`, and every content builder stores the object in `physicalContent_es`. Two comments refer to "sb" by name. One example is the note in the cloud-check loop saying the stored record is always read for sb.id and not for targetPointId. Another is the note on getPushPopupLink about case matching the constructor that built sb.

The problem is readability, not behaviour. `sb` is easy to misread as a StringBuilder, and that matters because each of these methods builds strings with StringBuilder right next to the parameter accesses. It also says nothing about which kind of scanned beacon is involved. I'm renaming the parameter to `eddystone` in all four methods, and I'm changing the comments that quote the old name so they still describe the code correctly.

I considered turning these into instance methods so the code could use `this.id`. That would change the public static signatures that SDK users call, so it is out of scope. I also considered a longer name such as `scannedEddystone`. I prefer `eddystone` because it is shorter, unambiguous inside a class already named ScannedEddystone, and keeps the long single-line StringBuilder chains readable. Java parameter names are not part of the call contract, so positional callers compile unchanged. I still need to check whether anything depends on parameter names, such as generated docs or reflection, though that is unlikely.

Before renaming I need to rule out shadowing. A static field or a local variable already called `eddystone` would either clash or be silently hidden. A local with that name inside one of these method bodies would be a compile error, which is easy to spot. A static field with that name would be quietly shadowed, so I'll look over the class's fields. Every use of the old name must move together, including the ones buried in the long cloud-check block in getDragContent2 around the playlist comparison, and in the `battery + ","` parameter. If I miss one, it fails to compile rather than misbehaving, which is reassuring. The existing case handling must stay exactly as it is. getPushContent passes the raw id to getImgUrlPath, while getDragContent2 passes the lower-cased id, and both keep doing that.

Nothing outside these methods needs to change. The comments must end up accurate. In particular, the remark that the stored record is read for the beacon's own id and not for targetPointId still holds after the rename and should name the new parameter.

For verification, a build is the main check. Existing tests of these paths should pass without edits. If I add a test, it should pin down that the exception texts are unchanged, for example "Beacon#<id> not exist in your project / content not found in cloud" when no playlist is stored. It should also pin down that the drag file path is still PATH_DRAG plus the upper-cased id plus ".playlist", and that physicalContent_es is the same instance that was passed in.